The navigation argument classes that turn their bundle into a SavedStateHandle, including the web-view payment screen args, store values through an unclear `d(value, key)` call with the value first and the key second. Each argument should be stored under its own name through SavedStateHandle's normal public setter, so a handle built from these args reads back as "redirectUrl", "paymentIntentId", "orderResponse" and "orderNumber" with the expected values and defaults.

Today `toSavedStateHandle` checks each key in the arguments bundle and passes the value to `__result.d(...)`, with the value first and the key string second. It is unclear what `d` is or whether it matches SavedStateHandle's public contract, and its argument order is the reverse of the usual key-then-value setter. So I am replacing every call with `set(key, value)`. I am keeping all branching as it is: `redirectUrl` and `paymentIntentId` still fall back to an empty string when missing, and `orderNumber` is still written only when present. `orderResponse` is also written only when present. It goes through the Parcelable cast when `CreateOrderResponseViewState` is Parcelable or the value is null, through the Serializable cast otherwise, and it still throws UnsupportedOperationException if the type is neither. The cast results are passed as the value argument unchanged, so the Parcelable or Serializable typing of each call stays the same.

The same call appears in other args classes, such as `PaymentTermsWebViewFragmentArgs` and `PuntosBankValidationFragmentV2Args`. That second class keeps its literal "null" string default. These classes, and probably more args classes, need the same swap so no `d` call remains. A test should build a bundle with and without each key, call `toSavedStateHandle`, and check that `get` by name returns the given values or the empty-string defaults. It should also check that absent `orderResponse` and `orderNumber` leave their keys unset.